The forecast hierarchy screens decide whether the current user is an admin through a text-span utility from the media3 library, which has nothing to do with CRM roles. Territory, role and reporting-to queries, and the tree building, depend on that answer. The admin check should be owned by forecasts: a user counts as admin when their role is the organisation's stored CEO role, and as non-admin when none is stored.

Here the territory query helper builds its criteria from SpanUtil.isAdminUser(currentUser, context) twice. Admins get the root territory row whose User is the literal ${EMPTY}; non-admins get something else. The role and reporting-to query helpers, the territory UI builder and ForecastHierarchyViewModel use the same call, all through an import from androidx.media3.common.text. That is a media text utility, not a place for CRM role logic. The real rule is already implied nearby: the role helper reads CEO_ROLE_ID from shared preferences for admins.

I'll add a small helper in forecasts' domain utils. It reads META_DATA_PREFERENCE and returns false when CEO_ROLE_ID is absent or the user has no role id. Otherwise it compares the role id with the stored value. I'll expose it as a ZCRMUser extension plus a plain function taking (user, context), so every call site keeps its shape and only loses the SpanUtil prefix and swaps the import. In the view model, the local val named isAdminUser calls the function of the same name, and I should confirm it resolves and compiles. Tests should pin down four cases: no stored key gives false, a null role gives false, a matching role id gives true, and a different one gives false.